When the server answers 9 (inactive driver), several calls made during availability changes and trips turn it into 0. These are the state update, notifying the passenger, boarding, sending a message and cancelling a trip. The app then acts as if the call succeeded. Other services already pass server codes such as 15 through unchanged. These calls should do the same with 9, so the app does not go on as if it succeeded while the driver is inactive.

The service-code tests already check that calls like PUT_TomarAlerta, GET_Categoria and GET_Bonificacion return the server's code 15 unchanged. The availability and trip calls in the home ws package don't get that treatment for 9. PUT_Estado, PUT_NotificarUsuario, PUT_AbordarUsuario, POST_Mensaje and PUT_CancelarCarrera probably collapse any non-error answer into 0, so an inactive driver looks like a success. Each of their TN_put or TN_POST methods still needs a look to confirm where the mapping happens. I would rather return the server's code in each call than add a special check for 9 in the callers. That way each call stays consistent with the ones that already pass 15 on.

Other places need to change alongside this. Accepting a request with POST_AceptarCarrera should not open the trip or store a route when the answer is 9, and the estado should stay "0". In DBPeticionDao only id should be the primary key, but every column is currently flagged as one. That looks like the reason stored requests get mixed up when new ones arrive in place of cancelled ones, so in that DAO every column except id gets its primary-key flag set to false.

For the test, I make the driver inactive on the backend with setTaxista(ID, "activo", "false"). Then I assert that each of the five calls returns exactly 9, with trip 106 for the four that take a trip. The trip values I pass are realistic, such as type "3" and time "00:05".